Loading a smiley image opens its asset stream from the app's assets but never closes it, so each first-time bitmap load leaks an open stream. The stream should be released once the bitmap is decoded, including when decoding fails, so repeated smiley loading doesn't exhaust resources.

Right now Smiley.getBitmap lazily decodes the bitmap when the field is null. It passes the result of AppContext.baseContext.getAssets().open("smileys/" + fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each smiley that is decoded leaves an asset stream open until the garbage collector gets to it, and with many smileys that adds up. The IOException catch only logs through LogUtil.error. It does nothing to clean up.

I'll open the stream in a try-with-resources header and decode from that variable, which needs an import of java.io.InputStream. This keeps the existing catch for IOException, and that catch now also covers any failure from close(). I prefer this to adding a finally block with a null check and a nested try around close(), which is noisier for the same result. Try-with-resources needs a Java 7 language level on Android, which the build probably already targets, but I should confirm that.

If decodeStream returns null, bitmap stays null and the stream is still closed, so that case behaves as before apart from the close. A test should check that getBitmap still returns a decoded bitmap for a valid file name, and that a missing asset is logged and returns null.